In the manual coin-entry screen, the text watcher that enables the confirm button parses the typed quantity into a variable called `price`, and its comment says so too. The value is really the coin amount, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Right now `afterTextChanged` parses `et_input_num` as a float into a local named `price`, which starts at 0. A parse failure is swallowed, so the value stays 0. It then enables `tv_sure` only when that value is above zero and `tv_choice_coin` has text. The field is the coin quantity, the same thing that later goes to `addCoin` as `amount`. Calling it `price` suggests the cost is being checked, and the comment right before it says the cost is not. I'm renaming the local to `amount` and updating the comment to match. Other classes are getting the same kind of clarity renames, and this one follows that pattern.

This is purely a rename inside one method, so nothing outside it depends on the name. The condition stays the same: it is still strictly greater than zero and still requires a non-empty coin name. Empty text, unparsable text and zero or negative numbers still disable the button. The existing behaviour, with the button enabled for a positive amount plus a chosen coin, is worth pinning in a test. No other code needs to change.